When a user leaves the win history screen (for example with Back) before the bid history request answers, the late success or failure callback still touches the fragment's views and shows a Snackbar against a detached fragment, which can crash the app. Late answers should be ignored quietly once the screen is gone.

In WinHistoryFragment the Retrofit callback for the BidHistoryResponse request runs whenever the network answers. On success it hides etmpytv and rebuilds the list with a new adapter and layout. On failure it builds a Snackbar on cons1. Nothing checks whether the fragment is still attached. If the user has backed out, the views and context belong to a destroyed host, and these calls can throw. The cause is a request that outlives its screen.

I add an early return when getActivity() is null. It goes right after the null-body redirect in onResponse, so an empty body still goes through onFailure, which then does its own check, and it goes at the top of onFailure. I could cancel the Call in onDestroyView, but that means keeping a reference to every call. A guard at the top of each callback is simpler, and the same pattern is going into the sibling fragments and BaseFragment. A test should open the screen, have the backend fail or answer late, leave the activity, and assert that getActivity() is null and nothing crashes.